The list refresh helper refers to the adapter type and to SmartRefreshLayout's methods by short, unclear names: an adapter type `a` imported from `b.a.a.a.a`, and calls such as `o()`, `l()`, `k()`, `j(true)` and `n(false)`. From these names no reader can tell which refresh or load-more outcome each status code produces. The helper should use the real BaseQuickAdapter type and the real SmartRefreshLayout finish methods, matching the rest of the list screens. Each status would then be readable and checkable, and the helper would compile against the libraries actually in use.

Right now `dealRefrershStatue` takes a SmartRefreshLayout, an adapter typed as `a` from `b.a.a.a.a`, an Integer status and a custom layout id. It switches on the status and calls single-letter methods on the layout. `dealAdapterEmpty` also takes that `a` adapter. The fragments and activities that hand their adapters to these helpers are moving their `getBaseAdapter()` return type to `com.chad.library.adapter.base.BaseQuickAdapter`, so this utility should accept the same type. Otherwise those adapters no longer fit these signatures.

I map each status to the finish call it is meant to be. REFRESH_SUCCESS_NO_MORE becomes `finishRefreshWithNoMoreData()`, REFRESH_SUCCESS_HAS_MORE becomes `finishRefresh()`, and LOAD_MORE_SUCCESS_NO_MORE becomes `finishLoadMoreWithNoMoreData()`. LOAD_MORE_SUCCESS_HAS_MORE and LOAD_MORE_FAILD become `finishLoadMore(true)` and `finishLoadMore(false)`, and REFRESH_FAILD becomes `finishRefresh(false)`. The web clients already swap `l()` for `finishRefresh()`, which fits this reading. The argument-taking calls keep their same true/false arguments. I rename the types and methods and leave the switch logic alone. Codes outside 1 to 9 still fall through, and a null status still throws on unboxing, as the doc comment says.

Other callers of these helpers probably still need a look to confirm they pass a BaseQuickAdapter. A test should feed each status code into `dealRefrershStatue` with a mock layout and check that the matching finish method runs with the expected boolean. It should also check that the DATA_NULL path in `dealAdapterEmpty` uses the shared empty layout when `customeLayout` is 0.